Center-cropping some images fails or produces a bad result. For certain source and target sizes, the scaled bitmap comes out one pixel smaller than the target on a side. The crop then starts at a negative offset. The transformation should always yield a bitmap of exactly the requested size.

The transformation scales the source by the larger of widthRatio and heightRatio so the image covers both target sides. It multiplies each original dimension by that factor and truncates with toInt(). In exact arithmetic, the side that sets the factor lands exactly on the target. In floating point the product can come out a hair below, such as 99.99… instead of 100, and truncation drops it to one pixel short. Then xOffset = newWidth - outWidth, and probably the matching y offset, goes negative. The crop reads outside the scaled bitmap, which most likely throws from Bitmap.createBitmap.

Switching to rounding or ceil would also work, but ceil can overshoot by a pixel needlessly. Clamping newWidth and newHeight to at least outWidth and outHeight states the actual invariant directly and guarantees non-negative offsets. It leaves the longer side's normal value alone. A test should use source and target sizes whose ratio is not exactly representable. It should assert that the result is exactly outWidth by outHeight and that nothing throws.